In the PEF history list, a row whose record has no time or no PEF value shows the time or PEF left over from an earlier record that used the same recycled row. Those fields should show blank instead, so users never see readings that belong to a different record.

The adapter in PefHistoryActivity reads `recordTime` and `pef` from `yjyRecordListItemChildData` and calls `setText` on `viewHolder.time` and `viewHolder.pef` only when `TextUtils.isEmpty` is false. The existing comment even says an empty value keeps whatever the recycled view showed. Because the ViewHolder is reused, that skip leaves stale text on screen. The smallest fix is to keep the existing check and add an else branch that sets each TextView to an empty string. I'm not choosing a placeholder such as "-", which the code uses elsewhere, because I don't want to change what users see for missing data. I also have to update the comment so it matches the new behaviour.

Other adapters have the same skip-on-empty pattern and are being fixed the same way. A test should bind a row with both fields filled, then rebind the same holder with a null or empty time and PEF, and check that both TextViews end up empty.